The generated base model behind the actor class has renamed several accessors and builders: image URIs, the object type, the URL, friendship status and the image constructor. The hand-written actor class still calls the old forms, so it no longer compiles. It also relies on turning the actor into a page or user to get a profile, and that route is no longer available. The actor should keep its current behaviour against the new generated API: safe name, profile image URI, profile lookup for pages and users, building an actor from a user id and picture, and friendship status override.

Right now `GraphQLActor` is written against the older generated API. `getProfileImageUri` calls `getProfilePicture().getUri()`. `getProfile` checks `getGraphQLObjectType()` and then delegates to `asPage().toProfile()` or `asUser().toProfile()`. The static factory builds its image with `new GraphQLImage(profilePic, 0, 0)` and sets the type through `setGraphQLObjectType`. `getFriendshipStatus` falls back to `super.getModelFriendshipStatus()`. `getSafeName` wraps the name in a `CharSequence[]` before handing it to `StringUtil.isEmpty`. The companion builder and the photo models have already moved to `setUriString`/`getUriString`, `setObjectType`/`getObjectType` and `setUrlString`, so this class has to follow.

Most of the work is mechanical renaming. The image is now built with `GraphQLImage$Builder`, setting the uri string and a width and height of 0 so the old constructor's values are kept. `getSafeName` can pass the name straight to `StringUtil.isEmpty`. The one spot that needs thought is `getProfile`. I don't want to depend on page or user views of the actor that the new base may not offer. Instead I'll add a private helper that builds a `GraphQLProfile` from the actor's own id, name, profile picture and URL string. Both the Page branch and the User branch use it. The alternative is to look for new page and user conversion methods elsewhere. That would tie this class to more of the generated surface, and both branches build a profile from the same identity fields anyway. Whether the old `toProfile` methods carried any other fields still needs a look.

Edge cases. `getProfile` must still return null when the object type is null, or when it is neither Page nor User. A missing profile picture or URL is passed to the profile builder as null. In `getFriendshipStatus` the fallback has to stay a `super.` call. An unqualified `getFriendshipStatus()` would now recurse into this same override.

Beyond this file, the actor builder's copy constructor is already being updated, and other callers of the old accessor names probably need the same renames. A test should pin down several things. `getProfile` returns a profile with matching id, name, picture and URL for both Page and User actors, and null for other types and for a missing type. `getSafeName` gives "" for a null or empty name. `getProfileImageUri` gives "" without a picture URI and the URI string otherwise. The factory returns null when the user id or picture is missing; otherwise it returns a User-typed actor whose image has that URI and zero dimensions. The friendship status setter overrides the base value.